The generated gRPC class for the `com.gardanix.im.Connector` service refers to grpc-java types only by short, unclear names. Examples are `io.grpc.b1`, `io.grpc.d1`, `io.grpc.e`, `io.grpc.d`, `io.grpc.stub.a`–`k` and `unnamed.p20`. These do not match the public grpc-java and grpc-protobuf API. As a result, the class cannot be built against the standard libraries, and it is hard to read or maintain.

The `Connect` bidirectional call, the three stub flavours and the server binding should keep their behaviour exactly. They should compile against the published grpc-java types. The sibling `*Grpc` classes need the same treatment.

The class defines a single bidirectional streaming method, `Connect`, that sends and receives `ConnectorOuterClass.IMPackage`. It builds the method descriptor and service descriptor lazily, using double-checked locking on the `ConnectorGrpc.class` monitor. It offers async, blocking and future stub factories. It also has a `ConnectorImplBase` whose `bindService` registers `Connect` through a `MethodHandlers` dispatcher. None of that logic is wrong. The problem is that every framework type it touches, apart from `MethodDescriptor` and `ClientCalls`, uses a name like `b1`, `d1`, `e`, `d`, `j`, `k` or `p20`. It is unclear what those names are, and they do not resolve against the grpc-java artifacts the project should depend on. The file is therefore unusable as ordinary source.

I can pin down each name from how it is used, so the fix is to point every reference at the public type it stands for:
- `b1` is what `bindService` returns and has a `builder(ServiceDescriptor)`, so it is `ServerServiceDefinition`.
- `d1` has `newBuilder(SERVICE_NAME)` and collects methods, so it is `ServiceDescriptor`.
- `e` and `d` are the channel and call options handed to every stub constructor, so they are `Channel` and `CallOptions`.
- `d.a` is the anonymous stub factory, so it is `AbstractStub.StubFactory`.
- `a`, `b` and `c` are the async, blocking and future stub bases.
- `j` supplies `asyncUnimplementedStreamingCall` and `asyncBidiStreamingCall`, so it is `ServerCalls`.
- `k` is `StreamObserver`.
- `p20.marshaller` is `ProtoUtils.marshaller`.

For the four handler interfaces on `MethodHandlers`, I match them by the `invoke` signatures the class implements. The one taking a request and an observer covers the unary and server-streaming shapes. The one returning an observer covers the client-streaming and bidi shapes.

I am deliberately not restructuring anything while renaming. I could drop the unused unary and server-streaming interfaces from `MethodHandlers`, or the empty blocking stub. But the comments explain both. The unary `invoke` has no case because `Connect` is only wired through the streaming path. The blocking stub has no methods because that stub type offers none for bidi. Keeping the shape identical makes the rename easy to check by eye and keeps this class in step with the other generated classes.

A few spots need care:
- The unchecked cast in the streaming `invoke` relies on `bindService` pairing `METHODID_CONNECT` with `IMPackage` on both sides. The rename must keep that pairing, because a mismatch would only surface at runtime.
- The reentrant locking noted in the `getServiceDescriptor` comment stays as is. It still calls `getConnectMethod()` under the same monitor, so the service descriptor holds the same method descriptor instance the stubs use.
- `ProtoUtils` lives in grpc-protobuf, not grpc-core. The build dependencies still need a look to confirm that artifact is present at a version whose `AbstractAsyncStub` and `StubFactory` exist.

The other generated service classes in this set need the same renames so they all build together. These are the `ReportServiceGrpc` variants in the perf, device and event packages. Those classes also use Guava's `ListenableFuture` under an unclear name, which gets the same treatment. Any callers that import the old short names probably need updating too.

A test should confirm the class compiles against stock grpc-java. It should check that `getServiceDescriptor()` contains exactly the `getConnectMethod()` instance, with type `BIDI_STREAMING`. It should check that `bindService()` exposes that method. Finally, it should run an in-process round trip: an `ConnectorImplBase` subclass echoes `IMPackage` messages back over `newStub(channel).connect(...)`. A base implementation left unoverridden should answer with the unimplemented status.